The tests for the daily share list and a store's about page accept screens that only half work. The share list test opens the screen directly instead of from the me tab's menu. It never checks that each row shows the goods' real picture, or that "save" actually writes a poster to the phone's pictures and makes it visible to the gallery. The store about page test checks only the name and phone. Company name, location, opening date, hot-goods count and the description rating could be wrong or blank and still pass. The tests should catch all of these.

Right now the share list test builds SPShareActivity from an empty Intent. It checks that every row's goods_name belongs to a recommended goods in the server data. It then presses save_graphic on the first row and checks the toast "内容已复制到粘贴板，图片保存成功" and that the clipboard holds goods_remark, then moves on to opening the goods. The toast says a picture was saved, but nothing checks that one was. The ImageView in the row is never looked at either, so a broken image URL would go unnoticed. The store about test stops after store_name and store_phone before it gets to the collect button.

I want the share screen reached the way a user reaches it, from the me tab's grid entry "分享专区". An empty Intent hides the case where the menu entry is missing or hidden, or starts the wrong screen. PersonScreensTest is gaining a public static helper, fromMeTab, that taps the entry and returns the started intent. I will import it statically rather than copy the logic.

For the picture, comparing raw bytes is not workable. The image loader decodes, possibly scales and re-encodes, and the saved poster is a JPEG. So I fetch the goods' original_img through SPUtils.getImageUrl from the test server, decode it, and take the colour of the middle pixel. Then I wait until the row's goods_img holds a BitmapDrawable whose middle pixel matches. A middle pixel survives scaling and mild compression far better than a whole-image comparison. It still tells apart the real picture from a placeholder or a different goods' image, as long as the test images differ at the centre, which probably needs a look in the fixtures. Loading is asynchronous, so this has to be a waitUntil and not an immediate assertion.

For the saved poster, I expect a file named after goods_id with a .jpg suffix in the public Pictures directory. Saving may also run off the main thread. I therefore wait until a broadcast whose data is that file's Uri has been sent through the application's shadow, which is the media-scan notification the gallery relies on. Only then do I read the file and compare its middle pixel with the served one. Waiting on the broadcast rather than on the file's existence avoids reading a half-written file. It also pins down the scan itself. The method gets throws Exception for the file read, and its name grows to say what it now covers.

On the store page I add company_name_txt, value_location_txtv as province+city+district concatenated, and value_time_txtv as store_time (seconds) formatted yyyy-MM-dd. The hot_txtv value is "热销\n" followed by the count of that store's goods with is_on_sale 1 and is_hot 1. The desccredit_txt value is "描述相符 %.1f" of the mean goods_rank over comments whose goods belong to the store. I resolve each comment's goods with ShopServer.find. The expected values come from server.data() rather than literals, so fixture changes do not break the test silently. The date formatting uses the default time zone just as the app probably does. A store with no comments would divide by zero and give NaN, so the chosen store needs at least one comment.

The test should pin down that the row image really comes from the goods' URL and that a poster appears under the expected name and is announced to the media scanner. It should also pin down that every store field reflects the server's data and not defaults. The app side likely needs matching fixes in the share adapter's image loading and poster saving and in the store about screen's binding. The server fixtures need the store fields, hot flags and comments these assertions read.